When the app is reopened from the recents screen after a notification tap, Android hands the old tap back to us and we act on that stale notification again. Reopening from recents should start cleanly from the splash, like a normal launch.

Android redelivers a task's root intent when the user brings the task back from recents, marking it with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. NotificationActivity probably treats that replay as a fresh tap and routes to the target again. The existing test shows the kind of routing a tap produces: MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "target" extra. I need a look at how NotificationActivity reads the intent, so it can check that flag first and hand off to SplashActivity. I would rather not just drop the extras or finish quietly, because that could leave the user on a blank or half-built screen. The splash runs the usual startup path, which is what a reopen should get.

SchemeActivity has the same problem with links, so it gets matching handling. Its test expects the splash to start with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and no extras. My new test sets up a task with task(1), takes the saved content intent from deliver("5"), adds the history flag and creates NotificationActivity. It pins only that the next started activity is SplashActivity.